The home room screen is fragile. Its swipeable pages are managed through the hosting activity's fragment manager instead of belonging to the home fragment. Entering a room crashes when a successful response has no "data" field, or has one that is not an object. The screen should hold its own pages and survive such responses.

Right now HomeRoomFgm builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the pager's page fragments live in the activity's manager and not the home fragment's. When the home fragment is recreated or replaced, those pages can probably linger, overlap or get out of step with their parent. Fragments nested inside another fragment should use getChildFragmentManager(), so I'm switching to that. Nothing else in the setup has to move: refreshTitleState(0) and the page-change listener stay as they are.

In the room-entry callback, once response.body() is non-null, the code calls get("data").getAsJsonObject() unconditionally. A body without "data" fails on a null, and a null or primitive "data" makes getAsJsonObject throw. The existing try and the `dataObj != null` check already suggest a null result is the intended "nothing to post" path. So I resolve dataObj to null unless "data" exists and isJsonObject(), which skips the ENTER_ROOM post and ROOM_TAG save. Tests should cover a missing "data", a JSON-null "data", a string "data" and a proper object.